The navigator settings code reads awkwardly and misleads. The provider exposes the default navigator through separate get/set calls, and the flag that suppresses default-navigator proposals has a name that does not read as a yes/no question. Navigator entries return their icon and title resources through getters named after version codes. I want these accessed as plain, clearly named properties so that callers read naturally and nobody mistakes an icon resource for a version number. Behaviour must stay exactly the same.

In this fragment, `onNavigatorToggleClick` and `updateViews` read the default navigator with `getDefaultNavigator()`. Clearing it goes through `setDefaultNavigator(null)`, followed by `disableDefaultNavigatorProposals = false`. The picker callback stores the selection with `setDefaultNavigator(navigatorType)`. Elsewhere the dialogs match entries with `getId()` and pass `getMinVersionCode()` and `getMaxVersionCode()` to `setImageResource` and `setText`, so those getters really return drawable and string resources. The names are wrong, and the Java-style accessors fight Kotlin's property syntax. I plan to turn the default navigator into a read/write property and rename the proposal flag to the boolean form `isDefaultNavigatorProposalDisabled`. On the navigator type, I will expose `id`, `iconRes` and `titleRes`. I am not adding wrapper methods, because a second set of names alongside the old getters would keep the confusion alive.

This is a rename only. The null branch still unticks the checkbox before the picker opens. Clearing still resets the proposal flag explicitly, then refreshes the views. Selection still calls `updateViews`. Every other caller of the old accessors has to move over too, and I still need to search the project for them, including any Java callers, which would need the generated getter names. A test should check three things: assigning the property persists the navigator and reads it back, assigning null clears it, and clearing leaves the proposal flag false. It should also confirm that the dialogs still bind the same icon and title resources.